Parts of the editor screen are hard to read because of cryptic local names. In the rate-app dialog handler the store link and intent are called `za` and `Q`. In the text-sticker dialog the parameters are `flt` and `getTextFrom`, and the sticker is `addRemoveGQsText`. There is also some noise: a redundant `+0` in the random file-name digit, and a `.toString()` called on a value that is already a String. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, including which mode value replaces and which adds a sticker.

Today `dialogTextfun(int flt, String getTextFrom)` opens a non-cancelable dialog and puts `getTextFrom` into the edit text. When Done is pressed and the trimmed input is not empty, it builds a `TextSticker` named `addRemoveGQsText` with the current color, font and centered alignment, then resizes it. If `flt == 1` it calls `stickerView.replace`. If `flt == 0` it calls `addSticker`. Any other value does nothing. The names hide all of this: `flt` is really a mode switch, and `getTextFrom` reads like a getter when it is just the starting text. The rate-dialog click handler has the same problem with `za` and `Q`, which are plainly a store URL string and a view intent.

I'm renaming in place rather than restructuring. Turning the 1/0 mode into an enum or boolean, or splitting the method into two, would be tempting, since the comment already describes two modes. But either would mean touching every caller of `dialogTextfun`, and callers may rely on the "any other value does nothing" path. Keeping `int mode` keeps the signature compatible, and Java callers don't depend on parameter names. So I'll use `mode` and `initialText` for the parameters, `textSticker` for the sticker, and `storeLink` and `intent` for the URL and intent. The existing comments should say "mode" instead of "flt" so they match.

Two small expressions also lose noise without changing meaning. `(int)(Math.random()*9+0)` becomes `(int)(Math.random()*9)`. Adding zero does nothing, so each digit stays in 0 to 8, which the nearby comment describes. I'm not widening the range to 0 to 9 here; that is a separate decision and not part of this tidy-up. `InputValueOfText.toString().trim()` drops the `.toString()`, because `InputValueOfText` has just been assigned from `editText.getText().toString()`. The empty-check, `trim().equalsIgnoreCase("")`, stays as it is.

Edge cases to watch: the new local `intent` must not clash with any field or variable in the enclosing anonymous listener. It is declared inside `onClick`, so it can at most shadow a field, which is harmless here. `mode` and `initialText` must not collide with existing fields that the method body reads. The body uses `editText`, `currentColor`, `custom_font` and `stickerView`, none of which share those names. I also need to check for any reflection or string-based lookup of these names, though for locals and parameters that is unlikely.

There is no behaviour to pin down beyond what already exists. A test should still check that mode 1 replaces the selected sticker, mode 0 adds one, other values leave the sticker view unchanged, and whitespace-only input adds nothing. For the file-name helper, it should check that every digit in the generated name stays between 0 and 8.